In the menu tests, the slide-gallery test repeats the same drag gesture twice. The gesture presses at x 400, steps left to x 100, and holds there without releasing. The two copies can drift apart if one is edited and the other is not. Both drags should share a single definition so the gesture stays identical. Test behaviour, the asserted colours and the release points must not change.

In `slideGallery` the drag is written out in full twice. Each copy is a `Host.press(400, 550)` followed by a loop that calls `Host.move(x, 550)` from 370 down to 100 in steps of 30. After each copy the test waits until a colour leaves the first slot, then calls `Host.release(100, 550)`. The first drag checks that the picture snaps to the next slot. The second, after `load` and `setPoint` put the gallery on its last picture, checks that a drag past the end bounces back. The gesture is the same both times, so I'm pulling it into a static helper that presses and moves but does not release.

I'm leaving the release out of the helper on purpose. Each caller has to assert the intermediate state, that GREEN or YELLOW is no longer shown at 150, while the finger is still down, and only then release. If the helper released, those mid-drag checks would be lost. The loop bounds and coordinates stay exactly as they are, so the steps reach x 100 and the release matches where the last move ended. The rank tests elsewhere are getting the same kind of tidy-up. The existing assertions already pin the behaviour, and they should pass unchanged.